On the code-entry screen, a login code that starts with zero, such as 0427, is never accepted. The user types exactly what was sent, and nothing reaches the server. Codes with a leading zero should be compared and sent as the full four digits. Also, going back to the sending step seems to leave an earlier countdown still running.

In `onSucess`, the typed four-character code is compared against `String.valueOf(mCode)`. `mCode` is numeric, so a code of 0427 becomes "427". A four-digit entry can never equal that, so `goLogin` is never called. The same conversion also builds the code passed to the presenter, so even a match would send the wrong digits. I'll format `mCode` as a zero-padded four-digit string in both places. I'll pass `Locale.US` so the digits stay ASCII whatever the device locale is. The `code.length() == 4` check already assumes four digits, so padding to four fits it. Codes without a zero are unchanged.

Separately, the send-code path posts a new countdown message starting at 60. A countdown that is already pending keeps ticking alongside it. I'll call `removeCallbacksAndMessages(null)` on `mCountDownHandler` before posting.

The test should type a leading-zero code, check that the error view stays hidden, and expect the server's "登录失败" toast, since the server never issued that code.